The pay-order test confirms only the price and the payment outcome. It never checks that the payment channel rows, red-packet and invoice rows actually appear, or that the offline-transfer account details show only once that channel is chosen. A layout regression could therefore pass the test unnoticed.

Right now the test opens the pay screen, checks the actual price of ￥800.00 and then clicks through Alipay and the offline transfer. Nothing asserts what the user can actually see. I'll use AppRun.shown, the same visibility check I'm adding across the other screen tests. It probably looks deeper than getVisibility on a single view. On first load I loop over the Alipay, WeChat, offline, red-package and invoice rows and require each one to be shown. I also require that tv_copy_opening_information, the copy-bank-details line, is hidden.

After clicking rl_under_line_pay I expect the copy line to appear and cb_red_package to disappear. I'm inferring that offline transfer doesn't combine with a red packet. I need to confirm that in the activity before I pin it. I put these checks right before confirming the payment, so the existing flow to the waiting screen stays as it is.